The home-screen widget providers are hard to read and maintain. Variables carry cryptic names like `s`, `r`, `p`, `ctx`, `sched`, `k` and `u`. The fasting widget makes a prayer-schedule call whose result is thrown away just before reading the maghrib time. It also rebuilds a title/state pair from a value that is already that pair. I want these providers cleaned up so the rendering code says plainly what it does, with no change to what any widget shows.

In the fasting provider, when there is no stored iftar time for today, the code computes the target time inside a `run` block. That block first calls `PrayerWidgetUpdater.getPrayerSchedule(context)`, discards the result, and then reads `maghrib_millis` with `getSafeLong`. The comment only says the result is discarded and the call stays ahead of the read, not why. I want to replace the block with the direct read. Before I do, I still need to check whether `getPrayerSchedule` writes or refreshes `maghrib_millis` in preferences. If it does, dropping the call could leave the fallback reading a stale or missing value, which the code treats as no time (`hasTime`). If it is a pure read, the call is wasted work and only misleads readers.

The title/state selection has a similar redundancy. The final branch builds `upcoming.first to upcoming.second`, but `upcoming` from `getNextUpcomingSunnah` is probably already a pair of strings, so returning `upcoming` directly should give the same type. The other branches keep their preference fallback chains unchanged.

The other providers get naming-only work: `schedule`, `prayer`, `context`, `prefs`, `kit`, `updater`, and `prayerTimesTitle` instead of a variable misleadingly called `city`. The medium widget loops over `FIVE` instead of repeating the literal prayer list, which should be equivalent if `FIVE` lists the same five prayers. A test should pin down that the fasting widget shows the same target time, titles and badge before and after iftar. It should especially cover the fallback to `maghrib_millis` and the case where that value is missing.